Songs can only come from the network right now. The app has no way to keep a song's details on the device, so downloaded or known songs cannot be read back offline. We want Song records stored in the local Room database, keyed by the song's id.

Song is a plain Gson data class. Its constructor fields map to JSON keys through SerializedName, and Number maps straight from its own name. Two UI flags, isPlaying and isdownloadVisibity, sit in the body so that equals, hashCode and copy leave them out. To persist it with Room, I mark the class as an entity and make id the primary key, since id already identifies a song from the server. The body flags are transient playback and UI state. If Room sees them it will try to add them as columns, so I mark them to be ignored. I keep the class as is rather than making a separate database class, so the same object works for Gson and Room.

Other pieces still need to be in place, probably in other files: a DAO and the entity listed in the database class. I also need to check that every field type is one Room can store, or has a converter. A test should insert a Song, read it back by id, and confirm the fields match. It should also check that the two flags come back false and were not saved.